The cache, settings and text-box tests are nearly impossible to follow because the code they exercise uses meaningless or misleading names. Classes are called `e`, `f`, `g` and `j`. Fields are called `StackMap_4` or `gc_2`. A counter of active keys is called `currentTimeMillis`, and the cache flush and init routines are called `start` and `sleep`. Anyone checking why a cache flush, a settings save or an input box misbehaves has to decode every name first. I want the classes, fields and methods to have names that say what they hold or do, with the tests reading the same way, and no change in behaviour.

Today the cache test reaches into the canvas class `f` through `Host.get`, `Host.set` and `Host.call` using string names. "append_2" is the queue of pending writes and "charAt_2" is the list of saved entries. "run_3" is a flushing flag, "Code_10" is the last write time, and "currentTimeMillis" is an int the flush checks before doing anything. The list type `e` exposes `start` as a count and `StackMap_4` as its backing array. The entries themselves carry `gc_2` as the key, `StackMap_2` as the store name, `append` as flags, `sleep` as a state and `Code_10` as the data bytes. Several unrelated methods share the name `Code`: the cache put, the settings int read, the settings put, and the store read and exists helpers. They are told apart only by their parameter lists.

The root problem is that none of these names carry meaning, and some actively mislead. A field named `currentTimeMillis` that the flush treats as "keys are active, wait" invites anyone reading the test to believe it is a clock. Methods named `start` and `sleep` read as thread control, when they actually flush and initialise the cache. I'll give each one a name taken from what it does: `pendingCacheWrites`, `savedCacheEntries`, `cacheFlushing`, `lastCacheWriteTime`, `keysActive`, `flushCache`, `initCache`, `queueCacheWrite`, `readCache`. The classes become `MainCanvas`, `Element`, `Node` and `InputScreen`. On `MainCanvas` I'll also give the helpers distinct names, `readStore` and `storeExists`, instead of relying on overloads.

One awkward spot is that `Element` is a general-purpose record reused for UI items and for cache entries. Its fields get names that fit that broader use, so a cache entry's state sits in `borderColor` and its store name sits in `leftLabel`. I'm not going to split the class just to make cache entries read better. That would be a structural change, and this work is meant to change names only. The tests will simply use whatever the field is called.

The main risk is that the tests address members by string. The compiler won't catch a name that I rename in the canvas but miss in a `Host.get("…")` or `Host.call("…")` call; it only fails when the test runs. So every reflective string in the cache test has to move together with the class: the list names, "keysActive", "cacheFlushing", "lastCacheWriteTime", and the method names. The same applies to `SettingsTest`, with "settingNames", "settingValues", "settingsDirty", "loadRecords", "saveRecords", "putRecord" and "readIntRecord". It also applies to `TextBoxTest`, which needs `Node`, `InputScreen` and `MainCanvas.display`. Where `Host.call` passes a parameter-type array, the signature must still match after an overload becomes its own method. Any other test suites and the code that calls into these classes probably need the same sweep.

Behaviour must not shift. The flush still waits while keys are active and leaves the pending count at one in that case. It still gives each new key its own "FWCache_" store and deletes the store of a dropped key. It still writes an index record containing the key, the store name and the flags. Init still wipes stale "Cache/" stores only when the index is missing, and still queues drops for entries whose flags are zero. Nothing in the logic is touched, only identifiers.

The tests should keep every assertion they already make, just spelled with the new names. That means asserting the same counts, the same index bytes built by `indexRecord`, the same `readCache` round-trips, and the same `storeExists` results for "Other" versus "Cache/FWCache_1". If they pass unchanged in substance, the rename has been carried through consistently, including every reflective lookup.